The troubleshooting feature's Dagger factory refers to a nested builder type and a null-check helper whose names do not match what the component and Dagger's Preconditions use. This keeps the push troubleshooting wiring from lining up with its module. It should use the component's builder type and the standard not-null check for provided values.

Right now TroubleshootingComponentFactory holds a Provider of TroubleshootingComponent.TroubleshootingComponentBuilder. It takes that type in its constructor, in create, and in the static provideTroubleshooting. It wraps the module result in Preconditions.d, a name whose meaning is unclear. The module now takes TroubleshootingComponent.Builder. Sibling factories such as TroubleshootingFactory, TrackingTransparencyComponentFactory and ConfirmationDialogFactory are moving to Preconditions.checkNotNullFromProvides. So this factory has to match both, or the builder type will not line up with what the module expects.

I am renaming the builder type consistently in all four places: the field, the constructor, create and provideTroubleshooting. A partial rename would leave mismatched signatures. I am also switching the wrapper to checkNotNullFromProvides, which keeps the not-null guarantee on the provided PushTroubleshootingFeature. The body still calls module.provideTroubleshooting(builder), and that name still needs checking against the module method. A test or build check should confirm that the component graph resolves PushTroubleshootingFeature through this factory and that a null from the module fails fast.